The Java media screens built on BaseMediaActivity need to read the device manager directly as a field, but it is currently only a computed Kotlin property. Each read goes back to NvManagers. The screens should be able to read a device manager that is ready once the user component has been built.

Right now deviceManager is a protected val with a custom getter. Every read calls NvManagers.checkIfUpdate(this).device(), and Kotlin compiles it only to a getDeviceManager() method with no backing field. Java subclasses that expect a plain protected field named deviceManager cannot use it that way. I want a real field. A protected lateinit var gives me one: Kotlin exposes the backing field of a lateinit property to Java with the property's visibility. I would assign it in onUserComponentBuilt, right after component.inject(this). A @JvmField on a property with a custom getter is not possible, so lateinit is the simplest fit. nodeManager keeps its getter.

The main edge case is timing. Reading deviceManager before onUserComponentBuilt now throws UninitializedPropertyAccessException, where before it fetched a value lazily. Caching also means a later checkIfUpdate that would hand back a different manager is no longer seen. I still need to check whether that matters for any screen.

A test should confirm two things: a Java subclass compiles while reading the field, and after the component is built, deviceManager matches NvManagers.checkIfUpdate(this).device().